The ValuesDialogNew_ConsumeIndex dialog doesn't compile. Its editListener field and setOnValuesEditListener refer to a ValuesDialogNew_ConsumeIndex$OnValuesEditListener type that isn't declared anywhere. Callers need a real OnValuesEditListener type on the dialog so they can register a callback and get the edited string back.

Right now the dialog declares its editListener field as ValuesDialogNew_ConsumeIndex$OnValuesEditListener, and setOnValuesEditListener takes the same type. No such top-level type exists, and the dollar form is not how Java source names a nested type. So the class does not compile, and no caller can register a callback. The fix is to declare a public nested interface, OnValuesEditListener, with a single onEditValues(String edited) method. Then I switch the field and the setter to the dotted name, ValuesDialogNew_ConsumeIndex.OnValuesEditListener.

I'm keeping it nested, not extracting one shared top-level listener. The sibling dialogs (ValuesDialogNew, _Age, _Blood, _Cities, _Constellation, _Age_underAPI11) each get their own nested interface with the same shape, so existing call sites can keep writing Dialog.OnValuesEditListener. I still need to check where onEditValues is called inside the dialog, probably from the confirm button, and confirm it passes a String. A compile check plus a test that a registered listener receives the text on confirm would pin this down.